The agent-creation adapter, and many other call sites, still refer to singleton states, events and results by their bare names, and call analytics helpers as free functions that take the analytics object as their first argument. These references need to match how the objects and the analytics API are exposed today, so the code builds and reports the same events and states as before.

In this adapter, a successful CreateAgentResult only calls appCharacterCreationFinal with the analytics object, the agent id and the formId, and leaves the step unchanged. A FormError sets AgentCreationFailed and then calls appCharacterCreationGenerationFailed with an empty string and the failure reason. The regenerate-failure branch calls appCharacterRegenerateDescriptionError and then maps a ValidationError to the bare results.ErrorObject. All three analytics calls pass the analytics object as their first argument, and the singleton is used by its bare name. Other call sites (DeletedState, PushReceived, Idle, LoadingState and the rest) are moving to an explicit INSTANCE access, and some already use member-style analytics calls such as gigaAppAnalytics.appCharacterCreationGenerateCharacterError(). This adapter has to follow the same pattern.

I make each helper a call on receiver.analytics with the same arguments, minus the receiver, and I refer to results.ErrorObject.INSTANCE. I keep the order the same: in the FormError branch the step is still set before the event is reported, and in the regenerate branch the analytics call still comes before setCurrentStep. A test should check that ValidationError still yields RegenerateDetailsFailed carrying the same ErrorObject singleton. It should also check that AgentError is passed through unchanged, and that the success path records analytics without changing the step. Other bare singleton references elsewhere in the project probably still need the same change.